Response handling in EditPassActivity wraps values in conversions that do nothing: the int from the "isSuccess" field is passed through Integer.valueOf, and the message string gets toString() called on it. This clutter makes the code harder to read. Remove it here and in the other screens that copy the same pattern, without changing what users see.

Right now the callback parses the reply into a JSONObject, reads "isSuccess" with getInt, and wraps the result in Integer.valueOf before assigning it to an Integer. Autoboxing already turns an int into an Integer, so the wrapper adds nothing. It stays as an Integer, and the comparison with 1 unboxes it the same way as before. Later, when the reply has "message", the string from getString gets toString() called on it before it goes to Toast.makeText. That call does nothing on a String. Neither call changes behaviour. A reply without "isSuccess" still makes getInt throw, the JSONException catch still swallows it, and no toast appears.

I am keeping this to the smallest cleanup possible and not reworking the error handling. The same Integer.valueOf(getInt(...)) pattern appears in the email, avatar, forgot-password, information, auth, product-detail and level screens, so I am fixing it there too. Some of those assign to an int and some compare the value directly. The fix is the same in each. Tests should confirm that an "isSuccess" of 1 still takes the success path, that other values still show the message toast, and that a missing key still shows nothing.